Sorting order rows by supplier goods code relies on a parse failure to decide whether codes are numbers or text. That makes the sort depend on exceptions during ordinary sorting and on two different ideas of "numeric" that may disagree. I want one consistent rule: numeric codes compare by value and come before text codes, and text codes compare as text and then by goods JAN.

Right now the comparator calls Double.valueOf on both codes inside a try block. If both parse, it returns the numeric comparison, including 0 on a tie. If either parse throws, the catch block classifies the codes with isNumeric, puts numeric before text, and falls back to string order and then goodsComparator. So the choice of branch depends on Double.valueOf, while the ordering inside the fallback depends on isNumeric. If those two tests disagree on some input, and Double accepts forms like exponents or "NaN", the same pair of codes can be classified two different ways. That probably makes the ordering non-transitive. It also throws and catches an exception for every mixed or text pair during a sort.

I plan to compute isNumeric for both codes first and use it alone as the test. When both are numeric, compare with Double.valueOf. When only one is numeric, it goes first. Otherwise, compare as strings and then by goodsComparator. The existing rules are kept, including a numeric tie returning 0 without the JAN fallback. I need to check that isNumeric only accepts strings Double.valueOf can parse, because a NumberFormatException would now escape the comparator. I also need to check how it handles null codes from getGoodsCode. Tests should cover "9" before "10", a numeric code before a text code, equal text codes ordered by JAN, equal numeric values returning 0, and an exponent-style code that gets the same classification in every pairing.